The sync classes still name their credential parameters apiUser and apiPass, but the values passed through to the InfoCaptureApi calls are now a session cookie and a token. The names should say what callers actually pass, so nobody mistakes them for a username and password.

Right now pullUserProfile takes apiUser and apiPass and hands them straight to InfoCaptureApi.getUserProfile. The same pair runs through TaxonomySync, CodeSync (where it is also kept as fields) and PointsSync. The values are really a cookie and a token, so the parameter names give the wrong idea of what callers must supply and what the API methods expect. I am renaming them to cookie and token and keeping the order, so each call site still lines up by position. A wrapper type for the credentials would be a bigger change than this naming problem needs.

Nothing changes in behaviour. The "200" response-code check and the staged prefs edits stay exactly as they are. Since I am in these files anyway, I am also renaming vague locals like menuObjects and mi in the sibling sync classes. The callers of each pull method, and the InfoCaptureApi parameter names, still need a look. A test only needs to check that getUserProfile gets the cookie and token in that order.